The inquiry-data test only checks that edited text comes back. It never checks that the organise screen lays out each kind of row correctly: the chief complaint without its extra-text editor, the medication note, and the examination-report thumbnail. It also opens the summary page by building its intent by hand instead of going through chat. I want the test to cover what a doctor actually sees, including the report image on the read-only view. The summary should be reached by tapping the "问诊资料" message card in the team chat, so breakage in that path gets caught.

Today the test taps "整理资料", waits for "头晕三天", edits it to "头晕一周", saves, and waits for the organise activity to finish. It then opens the read-only view from float_ll and checks the new text. Last, it builds the SortOutDataActivity card intent with receptId 1 and waits for "主诉：头晕一周". Nothing checks per-row visibility. The last step skips the chat message that a doctor would really tap to get there.

On the organise screen I will check the chief complaint row, found from its text with row(...). Its ext_text_et must not be shown. "每日一片降压药" must be visible, and the "检查报告" row must show a RoundedImageView. The read-only activity that next(chat) opens gets the same image check, so attachments survive the save. Checking only text would miss a regression where images stop loading or a text row grows a stray editor.

For the summary I will stop building the intent directly. I will use StandInImServer.deliverCustom to push a custom team message into "team_recept_1" from "assis_2", with type 2 and receptId 1 in the payload. Then I wait for "问诊资料" to render in the chat, tap it, and expect "主诉：头晕一周" on the next activity. This covers parsing the attachment, rendering the card and routing the click, which the hand-built intent bypasses. It needs new imports: Activity, RoundedImageView, StandInImServer, SessionTypeEnum, assertTrue and assertFalse. I still need to confirm that type 2 is the code the chat maps to this card.